ChatManager2 is a vague name. It sits beside ChatManager, and nothing in it tells readers that this class backs the chat list (its repository, paging and error feed). Rename it to say what it does, so its callers, observers and the test reset read clearly.

The class serves the chat list. ChatListFragment observes its error LiveData, and ChatListPagingCallback tracks the current end-of-list message on its manager. It also exposes a nested ChatRepository, which the observers take in (LogOnlyObserver, SilentObserver, ErrorLogObserver, NewMessageObserver, DeleteChatUserObserver), along with MessageCountCallable. The trailing "2" only says it came after ChatManager. Because of that, code like AppMigrationTokenObserver and LifeCycleObserver, which clears both managers, reads as if one is a copy of the other. I'm renaming the class to ChatListManager rather than folding it into ChatManager, because the two really hold different state. This is a pure rename with no behaviour change.

Every reference has to move: the imports, the nested type, the static getCurrentMessage and setCurrentMessage, the getInstance calls, and the comment in AppMigrationTokenObserver. The test rule StandIn resets the singleton between tests through the public static instance field. It must now null ChatListManager.instance, or the build breaks. I still need to check for reflective or string references to the old name, such as in ProGuard rules. The existing tests, compiling and passing, are enough to pin this down.